In the standings table row binding, the local variable that holds a team's rank is an int, the cursor position plus one. Its name, rankNo_str, says it is a string. That name is misleading anyone who reads the colour-marking conditions: comparisons like "rankNo_str == 1" look like string comparisons with == at first glance. Please rename it so the name says what it holds. Rank numbers, their text, and which rows get which ball background and text colour must stay exactly as they are today.

The row binding in FragmentTable computes the rank as an int from cursor.getPosition() + 1, so teams that tie still get distinct 1-based ranks. It shows the rank with String.valueOf and then uses it in the marking branches. For category 1: ball_4 when rank 1 has points, or at rank 2. Ball_2 when rank 3 has points, or at rank 4. Ball_3 when points are above zero and rank is over 10. For other categories: ball_4 when rank 1 has points, or at ranks 2 and 3. The variable is called rankNo_str, which suggests a String. A reader who sees == against literals could think it is a reference comparison and "fix" it with equals, which would not compile or would break the logic. The same kind of naming cleanup is going into other files too: totalSecond becomes totalMinute, reg_date and registerDate become game_date and gameDate, and sectioning becomes positionToSelect.

I'm renaming it to rankNo_int, matching the existing totalPoints_int style in the same method, rather than something like rank. That keeps the file's suffix convention and sets it apart from the rankNo TextView. I'm not changing the type or turning the comparisons into something else, because the int logic is already correct and behaviour must not change.

Every use has to be renamed together: the declaration, the setText call, and each comparison in both category branches, including the else-if continuation lines. A missed one fails to compile, so the compiler catches gaps. Nothing outside this local scope refers to it. There is no behaviour to test beyond the existing one. A regression check should confirm that the rank text and the background and text colour per rank and category are unchanged, for example that rank 2 gets ball_4 even with zero points in category 1.